The race-control command test takes extra mode-switching steps that add run time but check little: it sets qualification, then Q3, then free practice, before checking that a guest is refused. The test should be shorter but still check Q3 selection, the mode the client sees, and that a non-operator's "formula mode race" leaves the session mode unchanged.

Right now the test runs "/formula mode quali", checks that the client mode key is qualification, then runs "/formula mode q3" and expects two messages: the session mode message and the Q3 stage message. It then switches to "fp" so the guest check can assert FREE_PRACTICE. The quali and fp steps only repeat what the Q3 step already exercises. I'll drop both. The single Q3 command should produce only "Qualification stage set to Q3 (1 cars reset)", and both the client mode key (qualification) and the stage key (q3) should be checked after it.

One thing to confirm: without the explicit quali step, the session still has to be in qualification after Q3. Either Q3 switches the mode itself or the mode is already qualification at that point. I need to check which before relying on the single message. The guest check stays the same, but it now expects RaceSession.mode() to still be QUALIFICATION after the refused command. That is what shows the guest's attempt changed nothing. The "Unknown command" reply check stays as it is.